The IM message strategies in the core module parse their payloads and notify listeners through a mix of older helpers. Depending on the file, that means one of several JSON converters or parsers and one of several event dispatchers or posters. The Lorrador/SUD mini-game strategy is one example: every handler decodes `custom.data` and posts a state event through these older helpers. This makes behaviour inconsistent across strategies and keeps extra dependencies alive. Every strategy, starting with the mini-game one, should decode payloads through the project's shared Moshi-based parser and deliver events on the Channel event bus. What each handler posts, and when it posts it, should not change.

The mini-game strategy has one handler per message type: face, join, kick-out, look, mode change, out, ready, start, start error, text and wait. Each follows the same shape. If the request has "custom" and that object has "data", it reads `data` as a string and parses it with `JsonConverter.fromJson` into a bean such as `SUDGamePlayInfo`, `LorradorFaceReportInfo` or `SUDPrepareInfo`. It returns early if the result is null. Otherwise some handlers update `SUDGameDataManager`, and the handler posts a `LorradorStateEvent`, `SUDStateEvent`, `LorradorFaceEvent` or `LorradorTextEvent` through `EventDispatcher.post(event, null)`. Some of the other strategies use these same helpers, and others do the same job with different ones: `eventbus.EventDispatcher`, `eventpost.EventPoster`, `parser.JsonParser` and `jsonparse.JsonParseUtil`.

The problem is fragmentation, not a bug in any one handler. Several parsers and dispatchers are doing the same job, so there is no single place to configure JSON handling, and no single bus that listeners can rely on. I want every strategy on `MoshiKit.fromJson` for decoding and on Channel's `sendEvent` for delivery.

I am choosing a direct call-site swap over a small local helper for the repeated "custom then data then parse" block. The block is duplicated in every handler, and folding it would be tempting. But the goal is a library migration, and keeping each handler's structure identical makes the change easy to review across many files. The second argument stays `null`, which I take to mean an untagged event. That keeps the event types, their factory methods and the conditions for posting exactly as they are. Those conditions are the team-leader guard in mode change, the `code == 0`, not-team-leader and non-empty `targetUids` check in start error, the unknown-uid drop in face and text, and the `readyconfirmnum == requirePlayerNum()` flag in ready.

The main risk is parser semantics. Moshi is probably stricter than the old converter about nulls, missing fields and type mismatches, especially for Kotlin beans with non-null properties. I still need to look at how `MoshiKit.fromJson` reports failure, whether it returns null or throws. The handlers rely on a null result to mean "stop quietly". If it throws instead, a malformed payload would now surface as an exception rather than a silent return. Fields such as `users` in `SUDGamePlayInfo` and `targetUids` in the start-error info deserve a check against real payloads. The out handler copes with null `users` via `?: emptyList()`, and the start-error handler copes with null `targetUids`.

Delivery also changes. Anything that subscribed to these events through the old dispatcher will stop receiving them unless it now listens on Channel. Every receiver of `LorradorStateEvent`, `SUDStateEvent`, the face and text events, `RoomEvent` and the other event types has to move in step. So do the other strategies that still use the older helpers. The imports in each file change to `com.drake.channel.sendEvent` and the `MoshiKit` manager. Once nothing references the old helpers, they can probably be dropped, but that needs a project-wide search first.

Tests should pin a few things down. For each mini-game message type, a valid `custom.data` string should produce exactly one event of the expected kind, with the parsed data attached where relevant. The start and wait events carry the info object. A missing "custom" or "data" should produce no event and leave `SUDGameDataManager` untouched. Kick-out should clear the stored data before the event is sent. Mode change should send nothing when the local user is team leader. Start error should send nothing for a non-zero code or an empty target list. Face and text reports from an unknown uid should be dropped.